The personal tab's 余额 figure does not agree with the wallet. When an order is paid from the wallet at check-out, the wallet page opened from 账户余额 shows the balance lowered by the amount paid. The 余额 shown on the personal tab should show that same balance, because it tells the user what the wallet can still pay and withdraw. It should match the wallet page after a wallet payment, and the existing wallet test (J14) should also require this so the two figures cannot drift apart again.

The wallet test opens ThemeActivity, taps the personal layout, and waits only until the `personal_browsing_balance_of` view exists before tapping it to open the wallet web page. It never reads the tab's own balance text, `personal_browsing_balance_textView`. So the test says nothing about whether the tab shows the right figure after a wallet payment. Since the tab's figure is wrong today, the cause probably lies in where the app fills that text view: it does not take the wallet balance that check-out lowers. That source still needs a look, and fixing it is the main change. The test only pins the result down.

In the test, waiting for the view to exist is not enough, because the text may fill in after a server reply. I want `walletPage()` to wait until the text view is present and its text is non-empty, and then record that text in a static field before tapping through to the wallet. A static field is slightly awkward. Still, `walletPage()` already returns the page body, and changing its return type would disturb the other callers. Recording the last tab value beside it keeps those callers as they are.

In `walletPageShowsWhatTheWalletPaid`, after the payment, I compare the recorded tab text, parsed as a BigDecimal, with `balance(after)`. I use compareTo equal to zero rather than equals, because the tab may format the amount with a different scale, such as "90" versus "90.00", and equals would fail on scale alone. The failure message carries both values so a mismatch is easy to read. If the tab's text is not a plain number, for example if it has a currency sign, parsing it with new BigDecimal would throw, so the format the tab uses needs checking. I also update the test's Javadoc to say the tab's 余额 must drop too.